Every sticker screen fills its native ad frame by calling a helper with an unclear name, `qg.a`, from an unreadable package. Nobody reading the fragments can tell what that call does. The fragments should call a clearly named native-ad loader in the app's own utility code, and behaviour should not change.

In TrendingStickersFragment, onCreateView looks up the `native_ad_Admob` FrameLayout in the inflated view. It then passes the activity and that frame to `qg.a`, imported from `d.d.b.a.h.a`. The same pattern appears in HomeFragment's loadNativeAds and in a long list of category fragments. None of these call sites shows what the method does. The name only makes sense once you know it loads a native ad into the given container. I'll point this fragment, and every other caller, at `AppHelper.loadNativeAd(Activity, FrameLayout)` in `app.util`.

The arguments, the call position and the null caveat in the comment stay as they are. If the frame is missing from the layout, the helper still gets null, exactly as before. `AppHelper.loadNativeAd` needs to carry the same logic as `qg.a`. I still need to check what `qg.a` does internally so nothing is lost. Once every caller is moved over, I'll search the project for leftover references to `qg`.

A test should check that creating the view passes the `native_ad_Admob` frame to the loader.